Tapping a picture or a video in the local gallery opens the viewer or player screen, but that screen shows nothing. AcImageViewer and AcVideoPlayback are empty activities. The alarm picture screen is just as blank. Users expect to see the selected picture, and to have the selected recording play with play/pause and seek controls. The gallery tests pass today because they check only the intent extras. They should instead prove that the picture really appears and the right video is loaded, so a blank screen can't pass again.

Right now the gallery test in AcMainTest clicks the first grid item and checks two things: the started intent targets AcImageViewer, and it carries "position" 0. It then clicks the second item and checks that the next intent's "fileName" equals the video path. Both checks pass even though the target activities declare no members, so they render nothing. The root problem is that the viewer activities were never implemented. The tests hid that by stopping at the intent.

I'm filling in AcImageViewer so it decodes the file at "position" from FgImageList.data into iv_picture. AcVideoPlayback will set a MediaController, load "fileName" into vv_video and start playback. I could keep asserting on extras and add separate activity tests, but that would still leave the caller-to-screen path unverified. Instead, the test will launch the real started intent and inspect the resulting view. Screens.start takes the intent and returns the built activity. In Robolectric, BitmapFactory.decodeFile returns a bitmap only for files it knows about, so the test has to register the empty picture file with Screens.picture first. Otherwise the drawable would come back null. The camera resource test in the other package is reworked the same way, with its own Screens.picture call.

The test should pin down two things. Opening the first item yields a non-null drawable in iv_picture. Opening the video yields a VideoView whose shadow video path equals video.getPath(). The positional lookup is the edge case: AcImageViewer defaults "position" to 0 and reads FgImageList.data, so the list has to be populated before the viewer starts. The fileAt hook probably lets other galleries supply their own list.